Emoji removal from user-entered text is spread over several helpers in different packages: `stripEmoji`, an older `removeEmoji`, and `EmojiUtil.sanitizeText`. Each screen picks its own. Profile bio editing and review submission should remove emoji the same way, through one shared helper, so behaviour stays consistent.

Right now `getBioText` in `ProfileDetailActivity` calls `stripEmoji` from `app.lib.android.util.text`. Other screens use `removeEmoji` from `app.shared.util.ext.text` or `EmojiUtil.sanitizeText`. Nothing ties these together, so the profile bio could keep characters that a review drops, or the other way round. I'm settling on one extension, `removeEmoji` in `app.util.text`. It's a String extension, so the `getBioText` call site only needs its import and the method name changed, and `getBioText` still returns the stripped bio text.

The comment in `getBioText` matters here. The saved bio and the change detection both use this text. If the new helper removes a different set of characters than `stripEmoji` did, a bio saved earlier could look edited as soon as the screen opens. I still need to confirm that `app.util.text.removeEmoji` exists and how it handles composite emoji, skin-tone modifiers and ZWJ sequences compared with the old helpers. I should also search for remaining callers of `stripEmoji`, `EmojiUtil` and the old `removeEmoji` before deleting any of them. A test should cover plain text coming through unchanged, mixed text having only its emoji removed, and multi-codepoint sequences being removed completely.